The activities are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and `(TableLayout)`. Lint and the IDE flag them as redundant with the current SDK. We want them cleaned up across the app, with no behaviour change, so the code is quieter and easier to read.

In `Sliding`, `mPager` is assigned from `(ViewPager) findViewById(R.id.pager)`, and the banner layout is taken from `(LinearLayout) findViewById(R.id.slideLayout2)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant. When the result is passed straight into a method parameter, such as `Banner.setReklamaBanner`, inference probably comes from the parameter type. I should check that the parameter is a concrete type and is not overloaded, so the call stays unambiguous.

Dropping the casts is the smallest change and keeps runtime behaviour the same. A mismatched view still throws `ClassCastException`, just at the inferred assignment. The same cleanup applies to the other activities. Where it leaves imports such as `LinearLayout` or `TableLayout` unused, I remove them. `Sliding` keeps `LinearLayout`, because it declares a local of that type. No new tests are needed. A compile and lint run should confirm the build still succeeds and the redundant-cast warnings are gone.